Permission requests in several fragments pass hard-coded request codes: 4097 for the two location permissions, and 4098 for the camera. The same numbers are repeated across files, so it is hard to tell what they mean, and they can drift out of step with whatever handles the result. The codes should be defined once and shared by every fragment that uses them.

Right now LocationPermissionFragment calls PermissionUtils.checkAndRequestMorePermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and the bare number 4097. The camera fragments (WellandMemberPopupFragment, SmartScanStep1Fragment, ScanWellandQrcodeFragment, ScanFoodFragment) pass 4098 to checkAndRequestPermission. The result handling that has to match these codes probably lives on the hosting activity. So with the numbers typed in place, nothing ties each request to its handler, and a typo in one fragment would break that fragment quietly.

Every fragment already holds an activity reference, so I will expose named codes on the activity, LOCATIONQUEST and CAMERAQUEST, and have each call site read them from there. I will also update the comments that name 4098. Whatever compares request codes in the activity's permission result callback still needs a look, so that it uses the same constants. Behaviour should not change as long as the constants keep the values 4097 and 4098. A test should check that the location and camera requests still reach the result handling with the codes it expects, and that onHasPermission still runs once the permissions are granted.